The test helper that taps a canvas size in a tab's list exists twice: once for the resize panel and once for the auto-resize sheet, in two test classes. The two copies can drift apart. One shared version should serve both tests without changing what either test checks.

In CanvasResizeTest, tapSize takes a CanvasResizeFragment and casts the first fragment of its pagerAdapter to CanvasResizeListFragment. It then measures and lays out that tab's recyclerView at 2000 by 400, walks tab.items to find a size whose non-null width and height match, and clicks its view holder. If nothing matches, it throws an AssertionError. CanvasAutoPostTest has the same loop line for line, only taken from a CanvasAutoResizeSheet. The copying happens because each helper starts from its own container type, while the real work only needs the list tab.

I'll split the helper. A public static overload takes a CanvasResizeListFragment directly and holds the measure, layout, search and click logic. The existing panel overload just picks the first tab and passes it on. CanvasAutoPostTest's helper then calls CanvasResizeTest.tapSize with the sheet's first tab, needs an import of CanvasResizeTest, and can drop its View and RecyclerView imports. Typing the shared helper on the tab instead of on some shared parent of panel and sheet avoids guessing that such a parent exists. Behavior should not change: the null-width guard, the first match winning, and the assertion message stay as they are. The existing tests from both classes, passing as before, are the check.